The bookshelf screen's load-more and item-click listeners are written against unclear short names like `e.d.a.c.a.f.f_2`, `d`, `b_2` and method `a()`. This makes the paging and tap handling hard to read and maintain. Other list screens are moving to the readable adapter listener names, and this screen should match them without changing behaviour.

In this activity the adapter's load-more listener, registered through `bookAdapter.I().y(...)`, and its click listener, registered through `bookAdapter.e0(...)`, are anonymous classes of types named `e.d.a.c.a.f.f_2` and `e.d.a.c.a.f.d`. Each overrides a method called `a`. The click callback takes an `e.d.a.c.a.b_2<?, ?>`. Nothing in the code says what these names mean, so a reader has to guess that one is "load more" and the other is "item click". I want them to say `OnLoadMoreListener.onLoadMore()` and `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The collection, search, messages and journal screens are getting the same renames, so these should match.

The bodies stay untouched. The load-more step of 10 has to keep agreeing with the check in onBookListLoaded, and the hurl branch stays as it is. The registration calls `I().y` and `e0` and the `w()` accessor keep their names here. I use fully qualified names inline, as the search, messages and journal screens do, instead of adding imports. I still need to confirm that these listener interfaces and the renamed adapter class really exist with these method signatures, so the anonymous classes compile and the `@Override` annotations hold. A quick check should confirm that scrolling to the end still requests offsets 10, 20 and so on, and that tapping a row still opens the right item.